When the camera permission is denied, but not permanently, the scan result page stays open with nothing usable on it. It should close the way a cancelled capture does. Also, when saving a new client reports false, the app still refreshes the client list and closes as if the save worked. It should do neither.

In the permissions-denied callback, the fragment only handles permanent denial. There, `EasyPermissions.somePermissionPermanentlyDenied` leads to an `AppSettingsDialog`. A plain denial falls through and the user sits on an empty scan page. Without the camera the screen has nothing to show, so I add an else branch that finishes the host activity. That matches what a cancelled capture does. I guard it with `getActivity() != null` and `!isFinishing()` because the callback can arrive after the fragment is detached or while the activity is already closing. I keep the settings dialog path as it is, so permanent denial still sends the user to settings.

In the save callback, `onSucceed(Boolean data)` always calls `CustomerListModel.INSTANCE.notifyClientsChanged()` and then carries on to close. A `false` result probably means the server refused the save. Broadcasting a change and leaving the screen would then be wrong, so I return early only on `Boolean.FALSE.equals(data)`. That form also lets a null result keep the current behaviour. Tests should check three things: a non-permanent denial finishes the activity, a permanent denial does not, and a `false` result neither notifies listeners nor closes the page.